Theme color resolution in ThemeColors goes through ComposeUtils, a catch-all helper class whose names say little: a color state list is loaded by a method called dimensionColors. I want ThemeColors to call clearly named color utilities directly, with the same resolved colors, so the code reads honestly and ComposeUtils shrinks.

Right now ThemeColors reads the styled attribute at index 0. If it has a value and a nonzero resource id, it calls ComposeUtils.dimensionColors(context, resourceId), and it returns the result only when that is non-null. That helper just takes context.resources and context.theme and hands them to a color lookup, so its name is misleading. I'll call the color state list loader directly with context.getTheme() and context.getResources(), the same arguments the helper derives, and keep the null check. Elsewhere the class reads ColorBlendUtils.CLASS_INIT only to force ColorBlendUtils to initialize. I'll read DEFAULT_COLOR instead. That keeps the side effect only if DEFAULT_COLOR is not a compile-time constant, because a constant would be inlined and would not trigger initialization, so that still needs checking.

The disabled-alpha maths stays the same: Math.round of alpha times disabledAlpha, then the 0 to 255 range check. Many other call sites are moving off ComposeUtils in the same way, such as rounding, padding, scroll and back-stack state. A test should check that a theme attribute pointing at a color state list resolves to the same list as before. It should also check that alpha 255 with disabledAlpha 0.5 still gives 128.